Activities tie their Rx subscriptions to the lifecycle through a scatter of differently named helpers: autoDisposable, lifecycleScope, bindLifecycle, bindToLifecycle, autoDispose. This makes it unclear when each subscription ends. Every activity should bind through one consistent helper whose subscriptions end at ON_DESTROY.

In this time-period-and-week activity, the two holder streams, timePeriodHolder and weekHolder, are mapped and then bound with autoDisposable() before ResultConsumer receives them. Elsewhere the same job goes through lifecycleScope(), bindLifecycle(), bindToLifecycle(), autoDispose() or lifecycleConverter(). BaseActivity already has bindUntilDestroy(), documented as ending subscriptions at ON_DESTROY. Its return type is being changed to an AutoDisposeConverter so that callers can use a real type instead of unclear casts. The natural fix is to route every call site through that single method rather than keep the aliases, whose disposal event is unclear at the call site.

Here the change is just the argument to M() on both chains. The k_2 casts and the consumers stay as they are. The same swap is needed across the other activities, and fragments need their own untilDestroy(). I still need to check that M() accepts the converter's type. A test should pin down that both holder subscriptions are still live after onStop and are disposed at onDestroy.